The folder-name dialog's listener callback names its parameters processingText and params, but they carry a folder name and a folder UUID. That misleads anyone implementing the listener. The parameter names, and the comment that refers to them, should say what is actually passed.

In SetFolderNameDialog, FolderNameDialogListener.onNameSet(String processingText, String params) is called with mFolderName's text and mFolderUuid. A comment notes that in create mode mFolderUuid is null and the listener gets that null "as params". The names look like leftovers from some other dialog, and an implementer has to read the call site to learn what each argument is.

I'll rename the parameters to folderName and folderUuid and make the comment say the null arrives as folderUuid. This is a Java interface, so implementers are not bound by the interface's parameter names. Nothing is forced to change elsewhere, and the call, argument order and null-in-create-mode behaviour all stay the same. Implementers could probably adopt the same names too, but that still needs a look. No behaviour changes, so no new test is needed. Existing dialog tests should still see the name and UUID, or null, in that order.